The helper that skips unrelated mock-server requests and returns the first one sent to a given path lives only in the old-trip test fixture. New tests for other screens and services also need it. It should be available to every test through the shared test host, not copied into each suite.

Right now OldTripFixture has a package-private static requestTo(MockWebServer, String). It loops on takeRequest with a one-second timeout and returns the first request whose path starts with the given prefix. If no request matches before takeRequest returns null, it throws an AssertionError naming the path. New suites need this same lookup: a trip-setting test checks the update body, a spot-display test checks the trip load, like and delete calls, and probably a service test does too. Some of those suites are in other packages, such as the service package. A package-private method in the view package can't reach them, so I'll move the helper into AppHost as a public static method rather than copy it.

The logic stays as it is: prefix matching, the one-second poll, and the assertion message. Background requests can come in ahead of the one under test, so skipping them is the point. Each call consumes every request it passes over. Callers checking several paths therefore have to ask for them in the order the app sends them. Once the method is gone, OldTripFixture no longer needs its TimeUnit, MockWebServer and RecordedRequest imports. Any existing callers of OldTripFixture.requestTo probably need to switch to AppHost.requestTo; I'll search for them.